Parts of the app's startup code are hard to read. Locals have names that say nothing about what they hold, such as "win" and "local" prefixes on the stored dex digest, the opened APK and its manifest attributes. An API-level check is written as a bare number. Anyone debugging the stale-dex wait or the classes2.dex digest lookup has to decode these first. I want clear names and a named version constant so the intent reads directly. Behaviour must stay exactly as it is.

In SophixStubApplication, the stale check reads the digest stored in SharedPreferences under KEY_DEX2_SHA1 into winSha1String and compares it with dex2Sha1String. The name suggests nothing about where the value comes from, so I'm calling it savedSha1String, since it is the value another process saved. In getDex2Sha1Digest, localJarFile and localAttributes carry a meaningless "local" prefix. I'm renaming them to jarFile and dex2Attributes, because the attributes are specifically the manifest entry for classes2.dex. The wait-time check compares Build.VERSION.SDK_INT with the literal 12. I'm replacing it with Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so the comparison is unchanged.

This is purely a rename and a constant substitution. The null-digest case still never matches the stored string. An exception from the manifest lookup is still logged and returns null. The timeout doubling for old API levels is kept. I'm not touching the 10 s base or the polling described in the comments.

The same cleanup fits elsewhere. LoadResActivity writes the digest under the literal "dex2-SHA1-Digest". It should use SophixStubApplication.KEY_DEX2_SHA1 so the writer and reader cannot drift. That probably needs the key to be accessible from there, which I still need to confirm. EyesEditText indexes typed-array attributes by raw numbers and should use its R.styleable constants. I need to check that each index maps to the same attribute. There are also redundant findViewById casts and vague parameter names in other classes. There's no new behaviour to test, so a build plus the existing startup flow is enough: the dex-stale wait should end once the saved digest matches.